Several Java source files, including the activity that shows the organisation's post list (its comment popup, reply bar and publish entry), are indented with tab characters. Depending on editor settings they line up differently from space-indented code, and every edit risks mixing tabs and spaces, which makes later diffs noisy and hard to review. These files should be re-indented with four spaces per level. Nothing about how the screens, callbacks or loaders behave should change; this is purely about consistent, predictable formatting so future changes to these classes are easy to read and review.

Right now every line inside the class body of this activity is indented with tabs: one tab for fields and method signatures, two for method bodies, three for the statements inside the `if` branches of `handleUrl` and `onResume` and for the inner statement of the anonymous `OnCtViewUrlExecEvent`, and four for the body of the nested `if` in the `cmd://touch/` branch. The logic itself is fine. `onCreate` wires up the list fragment, reply fragment and header, `handleUrl` dispatches the `cmd://` URLs, `openPublish` forwards the intent extras, `onResume` refreshes when the `WXBBS` update counter changes, and `onBackPressed` hides the input panel first. None of that needs touching.

The problem is the indentation style. Tabs show up at different widths in different tools, and once someone edits one of these files with an editor set to spaces, a method ends up half in tabs and half in spaces. The same tab style sits in other classes that change alongside this one: `BbsNotifyMsgActivity`, `SwitchCityActivity`, the abstract `AppLibLoader` with its empty default hooks, and `ImageActivity`. Converting them together gives one consistent baseline.

I'm going to do a strictly mechanical replacement, one tab becoming four spaces at each nesting level, and nothing else. I could run a full code formatter instead. That would also rewrap long lines such as the `CommentPopupWindow` constructor call, add braces to the brace-less `if`/`else` in `onBackPressed` and at the end of `handleUrl`, and perhaps reorder modifiers. All of that would turn a whitespace-only change into one that reviewers have to read line by line. Keeping it to leading whitespace means that comparing with whitespace ignored shows nothing, and that is the property I want.

There are a few edge cases to watch. The brace-less constructs, the `else return false;` in `handleUrl`, the `if`/`else` in `onBackPressed`, and the `if (getIntent().getStringExtra("clicklink") != null) openPublish();` at the end of `onCreate`, must keep their bodies one level deeper. Otherwise the code reads misleadingly, even though the compiler wouldn't care. The Chinese comments and the `ActionItem` label strings ("赞", "评论") have to come through byte-for-byte, so the file encoding must not change during the rewrite. I also need to make sure no tab sits inside a string literal, where replacing it would change runtime text. In `SwitchCityActivity` the anonymous `TextWatcher` and the `OnClickListener` inside the letter loop nest deeper, so they need the right multiples of four. The one-line empty methods in `AppLibLoader`, such as `onAppInit() { }`, keep their form.

Beyond these files, other tab-indented files probably change in the same sweep, and each should get the same purely mechanical treatment. Any editor or build configuration that pins the indent style probably also needs a look, so tabs don't creep back in. I won't touch imports, class Javadoc or anything outside leading whitespace.

As for verification, the project must compile as before. A whitespace-insensitive comparison of each touched file should come up empty. A search for tab characters in these sources should return nothing. A quick manual pass over the post list screen would confirm the comment popup, reply sending, the `cmd://touch/` dismissal and back-button behaviour are unchanged, although there is no behaviour change to catch, so the whitespace check is what really pins this down.